The settings screen fragment no longer builds against the rest of the project. It cannot resolve the generated resource class for its button and layout IDs. Its feedback buttons override a click method that the shared safe-click listener no longer exposes under that name. Its status-toast calls pass a named argument that the toast helper does not accept. I want the fragment to compile again against the current shared helpers and resource package, while keeping every button and toast working exactly as before. Sibling settings fragments need the same treatment.

SettingsFragment uses R.id values in bindFeedbackButtons, and probably elsewhere, but never imports R. The class lives in app.settings2, so R is not found. The resources belong to steptracker.stepcounter.pedometer, so I need to import that package's R explicitly. Each of the four feedback buttons gets an anonymous SafeClickListener that overrides onClick(view: View). The sibling HeartRateFragment overrides onSafeClick instead. That suggests SafeClickListener keeps the click itself and hands only the debounced call to onSafeClick. An override of onClick would either fail to compile or bypass the guard.

In HeartRateFragment the parameter of onSafeClick is nullable (View?). Here I am writing view: View. I still need to check the real signature of SafeClickListener, because a nullability mismatch would stop the override from matching. The bodies only start MyFeedbackActivity with requireContext() and never touch the view, so either type works for the logic. I could switch these to plain lambdas, but that would drop the debounce that SafeClickListener is there to provide, so I am keeping the listener.

showStatusOn and showStatusOff call ToastHelper.showStatus with a named argument, isOn. The helper's parameter seems to be called isDone, so I am renaming the argument and keeping the true/false values as they are. Dropping the name and passing the boolean by position would also compile, but it would hide which flag is meant, so I am keeping it named.

The same cleanup applies elsewhere. HeartRateFragment and DebugFragment need the R import and need their unclear helpers v(), l0() and M1() replaced with activity, view and requireActivity(). For testing, the module should compile. Each feedback button should open MyFeedbackActivity once per tap, even when tapped quickly. The two status toasts should still show the on state and the off state respectively.